In the word-extension code of the dictionary database helper, two loop variables have names that hide what they hold. In the left-word loop, `words` holds a single preceding word. In the right-word loop, `afterword` is just a copy of the accumulated text. This makes the merge logic harder to follow than it should be. The code should read clearly, and matching behaviour must stay exactly the same.

In the left-extension loop, each pass takes one entry from leftWords, puts it in front of accumulatedWord, and queries searchMeaningUnsorted with that string. The loop breaks when nothing matches. The local holding that entry is called `words`, a plural name for one linked word, and it clashes in meaning with the `tempWords` and Word lists around it. I'll rename it `leftWord` so it matches `leftWords` and the comment's description of a linked word placed in front. In the right-extension loop, `afterword` is assigned accumulatedWord and used only once, to build mergeWord. The alias adds a name that suggests text coming after, which is the opposite of its role. Building mergeWord directly from accumulatedWord and newWord says what the comment already says.

This is a pure rename and inline. The string concatenations and their order stay the same, and so do the projection and the break conditions, so no other code has to change. A useful check is that tapping a character with adjacent links still yields the same merged lookups, for example "大学" from "学" with "大" to its left.